The LogoutView callback is named setTransparentStatusBar, but UserPresenter calls it when member data has loaded or failed to load. Implementers refresh membership info, finish login or reload purchases from it, never status bar work. The misleading name hides what triggers them and invites misuse. It should be named for what it signals.

UserPresenter calls userInfoView.setTransparentStatusBar() in two places. One is after member data returns, when the source is "login". The other is on the failure path, next to userDataView.showUser(null). The implementers use it as a "member loaded" hook. MyMemberActivity refreshes member info, MineFragment reloads talks and the VIP label, SetPwdActivity registers push and posts a LoginEvent, and LoginActivity calls finishLogin. The interface Javadoc even says it "only adjusts the status bar", which is false. I will rename the method to onMemberLoaded and rewrite that doc to say it fires on load or on failure. I could add a second method alongside the old one, but nothing else uses the old name, so a plain rename across all implementers and both presenter call sites is cleaner.

Comments that mention the old name also need updating: the class comment here, the social-login order in LoginActivity, and the presenter note about the "" source. The presenter's behaviour must stay exactly the same. That includes the source.equals dependency, which still requires loadMember to run first. A test should check that each implementer's onMemberLoaded fires on both the success and the failure path.